The view binding classes and several fragments look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. These references probably do not resolve, so the project fails to compile. The binding in ActivityPublishAnArticleBinding, the other binding classes, and the fragments that use @BindView should all refer to view ids the normal Android way. Then the project builds again, and each lookup still finds the same layout child it did before.

Right now ActivityPublishAnArticleBinding.bind sets id before each lookup. It sets it from R.ViewIds.mua_textNumb, pAA_icon, pAA_previewIcon, pAA_previewText, publishAnArticle_editContent, publishAnArticle_editHead, publishAnArticle_head and publishAnArticle_preview. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error below can name that id. The logic is fine. The trouble is the container name: Android's aapt generates the nested class R.id, and ViewIds is probably not something it produces, so these references likely don't compile.

The fix is to point every reference at R.id and keep the field names exactly as they are. The lookup order, the break-on-null flow and the names reported in the error then stay the same. I could add a ViewIds alias class, or keep an import like the one in ActivityDoctorIntroductionBinding. That import should go too, since it would still point at the nonexistent nested class. Writing R.id out everywhere is the conventional form and keeps every file the same. The same rename has to happen in the other binding classes and in the ButterKnife @BindView annotations in fragments such as IRAllArticlesFragment and ToTreatFragment. @BindView needs constant expressions, so those must also be real R.id fields. I still need to search the whole project for any other ViewIds use.

The real test is a clean build. Beyond that, inflating the publish-article layout and calling bind should return a binding with all eight views non-null. A layout missing one of them should still throw, naming the missing resource.